The analytics helper in android.arch.lifecycle has a meaningless name, SiYSHRe, so it is hard to tell what call sites like the birthday picker's cancel and confirm tracking are doing. Rename it to a name that says it is the event-reporting agent, and update every caller so behaviour stays the same.

Today BirthdayPickListener calls SiYSHRe.trackCheckCancel() in onCancel and SiYSHRe.trackCheckOk(date) before storing the date under "birthday" in ChooseZodiacDelegate.prefs. The class's own doc comment says it is an event upload agent that mainly collects statistics, but the name gives none of that away. I'm renaming the class to EventAgent in its declaration and keeping its package, so the change is a pure rename. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that. Method names and arguments stay the same.

The rename reaches many callers. Some import the class, like this listener, ZodiacDialogHandler, ActionReporter and SbuPopup. Others use the fully qualified android.arch.lifecycle name, like DeferredLifecycleCall and BabyScanDelegate. I need to catch both forms, and any other files that still use the old name, and then check that the build compiles. There is no logic change, so a test only needs to confirm that the cancel and confirm paths still fire the same tracking calls.